In the biodata manage screen, the help video item in the toolbar menu stays hidden. The configured video address is empty, and an empty address hides the item. Users can reach the FAQ but get no link to the help video. The video entry should appear next to the FAQ entry and open the configured video. Both menu actions should be covered by a test so they do not quietly break.

Today AppConfig.videoUrl is an empty string, and its comment says an empty value hides the item. So the action_video entry in BioDataManageActivity's toolbar never shows. The menu has no test at all: nothing checks that the FAQ item opens WebViewActivity with the right url and title, or that the video item fires a view intent. I don't want to change how visibility is decided, because hiding the item when the address is empty is a reasonable switch to keep. Instead I give videoUrl a placeholder address in the same form as the FAQ page and update its comment to match.

Then I add a test in BioDataManageTest. It starts the activity, gets the menu from binding.toolbar, and asserts that action_faq and action_video are both visible. It triggers each with performIdentifierAction and reads the next started activity through Robolectric's shadow. For the FAQ it checks the WebViewActivity component, the "url" extra equal to the FAQ page address, and the "title" extra "Faq". For the video it checks ACTION_VIEW and compares the data string against AppConfig.videoUrl instead of a literal, so the test still holds if the address changes. The test needs new imports for Menu and AppConfig. Robolectric probably resolves the VIEW intent without a real handler, so the video case should not depend on a browser being installed.